Parts of XMLUtil are hard to read. The XPath-prefix check uses two strings, `tempxpath` and `tempXPath`, whose names differ only in letter case. The URL builder variable is misspelled `resultBuiler`. The namespace-stripping loop uses `splashes`, `str`, `k` and `k2`. A variable named `itemId` actually holds a resource URL. Some methods also keep a throwaway local only to return it. I want these names to say what the values are, and the redundant locals gone, so the code is easier to review and maintain. Every method must behave exactly as it does now.

The child-XPath check builds a parent path by appending `relativeCommonXPath` and then each element with a "/" separator. It copies `xPath` through the same builder into a second string. It reports true only if the second string starts with the first and the next character is "/" or "@". Right now the builder is `tempxpathBuilder` and the two strings are `tempxpath` and `tempXPath`. In the condition `tempXPath.startsWith(tempxpath)`, nothing but capitalisation tells you which string is the prefix. Naming them `parentXPath` and `childXPath`, and the builder `xpathBuilder`, makes the direction of the test obvious. It also matches the existing comment about "/a/bc" not being a child of "/a/b".

The builder trick itself is odd: the comment says it is reused to copy `xPath` into its own string before the comparison. I could drop the copy and compare against `xPath` directly, and the result would probably be the same. I am keeping it anyway. This pass is meant to be renames and local cleanups only, and removing a step that someone documented on purpose is a separate decision. So the delete, append and `toString` sequence stays. Only the names change.

In the resource-group URL method, `resultBuiler` is a typo and becomes `resultBuilder`. Everything else stays the same: the same three group types get "/rpt/repository", "RRCBaseResourceGroup" gets "/publish", and any other type gets `baseURL` unchanged.

In `getDoc`, `doc` is set to null and then assigned once just before it is returned. Returning `db.parse(in)` directly removes a pointless local. The factory feature settings and `setNamespaceAware(true)` stay exactly as they are, so parsing behaves the same. The method that reads the `currentUser` element's `rdf:resource` stores a value in `itemId`. That value is a URL, which it trims and strips of "/whoami", so `resourceURL` is the honest name. The final helper that returns the substring after the last separator also loses its single-use `result` local.

The namespace-stripping loop needs the most care. It splits on "/", and the resulting array is called `splashes`, which is presumably meant as slashes. I am renaming the array to `parts` and each element to `part`. `k` and `k2` become `colonIndex` and `atIndex`, so the comparison that separates "@ns:attr" from a prefixed step reads as `colonIndex > atIndex`. Each variable must map one-to-one. That includes the recomputation after `part` is reassigned in the middle of the loop, and the `//$NON-NLS-1$` marker stays on the same statement. I will not reorder any branch or change any index arithmetic. This is a rename, not a rewrite of the logic.

None of these locals are visible outside their methods, so no callers need to change. Tests should lock in the current outputs so the rename can be shown to be neutral. For the prefix check: "/a/bc" is not a child of "/a/b", while "/a/b/c" and "/a/b@x" are. The check also returns false for empty or null input. For namespace stripping: "/a:x/b:y" becomes "/x/y", and "@ns:attr" keeps its "@". The URL mapping needs one case per group type plus an unknown type. The resource lookup should check trimming and the removal of every "/whoami", not only a trailing one. Running these before and after the change should give the same results.